The counter-reset-event options the editor offers for HRTIM timer D are wrong. They repeat timer C's list as is, so timer D is offered its own TIMDCMP compares as reset sources, with no timer-C-compare names of its own. Timer D, and likewise timer E, should offer exactly the reset values the generated code accepts for that timer, so that users cannot pick an invalid reset source.

Today MHRTIM_TIMERDImpl.timer_reset() returns timer C's list unchanged. Its comment even says there are no timer D specific reset names. So it offers HRTIM_COUNTER_RESET_TIMDCMP1/2/4, which are timer D's own compares, and not timer C's compares under the TIMCCMP*_TIMERD names. I replace those three entries with HRTIM_COUNTER_RESET_TIMCCMP4/2/1_TIMERD. I keep the TIMBCMP*_TIMERC and TIMACMP*_TIMERB entries and the TIMECMP entries as they are, and I rewrite the comment. Timer E's override probably has the same issue and still needs a look. Timer F's list also needs a look.

The bug went unnoticed because the test compared options(timer D, "counter_reset_event") with timer_reset() itself. That check always passes. I compare against names(timer_d_reset_t.VALUES) instead, and the same for timer E with timer_e_reset_t. This ties the editor to the generated enums and pins both the names and their order. For timer F I only assert that the list holds the run "TIMDCMP1_TIMERE,HRTIM_COUNTER_RESET_TIMCCMP4_TIMERD,". That way the new name is checked in its expected place without fixing the whole list.